In the library-classes test, two helpers that build a SavedStateHandle each set up their own creation extras the same way: they copy the activity's default extras and then set the view-model key. Both copies should use one shared setup, so that future changes to how the extras are prepared only happen in one place and the two helpers cannot drift apart.

Right now `handle(activity, key)` builds a `MutableCreationExtras` from `activity.getDefaultViewModelCreationExtras()`, sets `VIEW_MODEL_KEY` to the given key and passes it to `SavedStateViewModelFactory`. `libraryHandle(activity)` has the same three lines with the key fixed to "library", then passes the extras to `SavedStateHandleSupport.createSavedStateHandle`. I could have `libraryHandle` call `handle(activity, "library")`. But that would send it through the factory path instead of `createSavedStateHandle`, and the test probably relies on the two paths differing. So I'll pull only the extras construction into a private static helper that takes the activity and key and returns the `MutableCreationExtras`. Each helper then keeps its own way of creating the handle.

Nothing outside these helpers needs to change. Their signatures and return types stay the same, so the existing tests that call them are unaffected. No new test is needed. The existing ones should still pass unchanged, which confirms both paths still get the same extras and key as before.